The tutorial's pager adapter class has a `$` in its name, `TutorialActivity$SectionsPagerAdapter`, which reads like a compiler-generated inner-class name. It is confusing to read and clashes with how nested classes are named in compiled output. The adapter should have a plain, conventional class name, and the activity should keep working the same.

Right now `TutorialActivity` declares its `pagerAdapter` field as `TutorialActivity$SectionsPagerAdapter` and builds it in its setup code with `this` and `getSupportFragmentManager()`. The adapter is a top-level class that extends `FragmentPagerAdapter` and keeps a reference to the activity. A `$` inside a top-level class name is legal Java. But it can be mistaken for the binary name of a nested `SectionsPagerAdapter` inside `TutorialActivity`, and that is probably what makes the code awkward. I am renaming the adapter to `SectionsPagerAdapter` and moving it. Making it a true nested class would mean reworking how it gets at the activity, so I am not doing that.

In this file, only the field type and the constructor call change. The constructor arguments stay the same, so `viewPager.setAdapter(pagerAdapter)` and the next-button handling behave as before. Any other references to the old name still need a search, and so do imports if the new package differs. A quick check should confirm that the tutorial still pages through every step and that the next button still reaches the last page.